Opening the slideshow full view breaks unless the caller happens to hand in an ArrayList of Parcelable slides. Any other List of slides crashes with a ClassCastException when the fragment is created. Slides are Serializable, so callers should be able to pass any List of slides and have the fragment open at the requested slide without crashing.

Right now SlideshowFullViewFragment.newInstance casts the incoming List<Slide> to ArrayList<? extends Parcelable> and stores it with putParcelableArrayList. The existing comment already admits the catch: a LinkedList, an immutable list, or slides that aren't Parcelable all throw. onCreate reads the list back with getParcelableArrayList. Slide is Serializable, so I'll copy the list into a new ArrayList, which is itself Serializable, and store it with putSerializable. onCreate then reads it with getSerializable and an unchecked cast to List<Slide>. Making Slide Parcelable would also work, but it would still leave the ArrayList-only cast in place.

The copy also shields the fragment's arguments from later changes the caller makes to its own list. StartSlide handling stays exactly as it is: 1-based, defaulting to 1. The grid fragment has the same cast, so it gets the same change in both its newInstance and its read. I also drop the now-unused Parcelable import. A test should create the fragment from an immutable list and from a LinkedList, check that onCreate restores the same slides in order, and check that StartSlide 3 selects slides.get(2).